The home screen has three faults that the current test does not catch. If the user moves from the favourites page back to the relax scene, the new session there is not saved as a relax session when the scene changes again. Closing the home screen leaves its Bluetooth state receiver registered. Each time the screen is opened again, the anchor height grows. The home-screen test should show the correct behaviour for all three: the relax session is saved under the relax type, no receiver is left behind after Back, and the anchor height is the same on every opening.

Today the home-screen test in MainOtherJobsTest stops at the favourites page, once the song name is shown. In HomeActivity, a scene with no type code, such as FAVOURITE, writes no history head. When the user leaves that scene, historyType is not updated and isStart is not set, so the relax session that follows is not recorded as new. onDestroy unbinds the service and unregisters from EventBus but leaves bluetoothStateReceiver registered. On Lollipop and later, ANCHOR_HEIGHT is static and has 25 added on every creation, so it climbs with each launch. I am fixing those three points in HomeActivity: on a change to a scene without a type code, set historyType to the new type and set isStart; unregister the receiver in onDestroy; set the height to 50 plus 25 instead of adding to it. This test has to pin each fix down.

A session only reaches DBHelper if EEG data arrives, probably. So the test posts a GearEntity with code 5 and a one-byte value of 40 through EventBus, once before playback starts and again after returning to relax. A small helper builds that sample. Heads are written on a background thread, so the test waits until getHead is not empty. It then takes the largest date as a baseline and switches to relax through tv_scenario_type, rl_releax and iv_sure. It asserts that home.type is "RELAX", skips to the next song, and waits for a head of type 1 dated after the baseline. Comparing against the date separates the new head from earlier ones. I still need to check that dates resolve finely enough for this comparison to be reliable.

For the receiver, the test reads bluetoothStateReceiver by reflection before leaving. It presses Back twice, checks that the activity is gone, and asserts that no registered receiver on the application shadow is that instance. Comparing by identity avoids confusion with receivers registered by other code.

Last, the test relaunches HomeActivity and asserts that ANCHOR_HEIGHT is exactly 75. Because the field is static and the activity was already created earlier in the test, this shows it no longer accumulates. It assumes the Robolectric SDK level is Lollipop or later, which is probably the case and is worth confirming.